The dialog-style activities, including SearchActivity, import androidx.viewbinding.ViewBinding under the alias DialogBinding and return that alias from createBinding. The alias makes a standard AndroidX type look like a project-specific one and misleads readers. The activities should refer to the type as plain ViewBinding, with no change in behavior.

Right now SearchActivity imports androidx.viewbinding.ViewBinding as DialogBinding, and its createBinding(container: ViewGroup?) override is declared to return DialogBinding while actually returning SearchBinding.inflate(layoutInflater, container, false). The alias refers to exactly the same type, so it changes nothing at compile time. What it does do is mislead: someone reading the code could assume DialogBinding is a separate binding class. The fix is to import ViewBinding under its real name and use that as the return type. I'm not adding a typealias in some shared spot, since that would keep the misdirection alive, just centrally.

Several other BaseDialogActivity subclasses use the same aliased import. ExchangeReadingActivity, ReadNewsActivity, SubjectNewsActivity, the election activities, AboutActivity and others all need the same edit. If I changed only some of them, the naming would be inconsistent across the codebase. The override signatures still need to match BaseDialogActivity, and the nullability of the parent parameter varies between overrides, which I'm leaving as it is. I should also check that nothing else in these files refers to DialogBinding. Because behavior doesn't change, compiling the project is the real test.